The mod's creative tab lists player plushies 01 through 28 only. Player plushies 29 to 35 are not in it, so players cannot pick them from creative mode like the other plushies, and the tab looks incomplete next to the rest of the set. Every player plushie from 01 to 35 should appear in the tab, in number order right after 28. The comment that describes the numbering range should be updated to match. Nothing else in the tab should change: the classic, slim and special plushies stay where and as they are.

The tab builder adds items one at a time through `output.m_246326_`, looking each one up with `ForgeRegistries.ITEMS.getValue` on a `funniertweaks` ResourceLocation. The player run is written out by hand from `plushie_player_01` to `plushie_player_28`. A comment above it says the players are numbered 01 to 28 with two digits and are never added by the plushie loot modifier. Because 29 to 35 are missing from the list, those plushies simply don't appear in the tab.

My fix is to add seven more calls, 29 through 35, after 28 and in the same two-digit form, and to change the comment to say 01 to 35. I thought about replacing the whole run with a loop that builds each name from a padded index. That would be shorter, but every other section of the builder is an explicit list, and a list keeps each id easy to search for. I'll stay with the existing style. The lookup happens by string, so if any of the new ids is not registered, `getValue` will probably hand back a fallback item rather than fail clearly. I still need to confirm that items 29 to 35 are registered under exactly these names, and that their models, textures and lang entries exist.

The classic and slim sections carry a note about staying in step with `AddPlushieModifier.plushieNames`. The player section says it is not part of the loot modifier, so the modifier should need no change. While I'm here I'll add a short reminder in the classic/slim note to keep both runs in step when a name is added. `PlushieSoundProcedure` gives the default sound to any plushie key it doesn't list, so the new players will play that sound. `PlayerHeadToPlushieProcedure` maps head owner names through `nameArray` to player plushies. Whether the new numbers should be reachable that way still needs a look.

To test it, I'll open the creative tab and check three things. Players 01 to 35 should all be present, in order, straight after the special plushies. None of the new slots should show as air or a placeholder. The classic, slim and special entries should be unchanged.